Sound handling around pausing and resuming the game is broken. Coming back to the app brings audio back only when both music and sound effects are on, so a player who enabled just one of them gets nothing after switching away. Answering "no" to the back-key quit prompt, or dismissing it with back again, leaves the game silent. The accelerometer listener also keeps running while the app is in the background. The wanted outcome: the player's audio settings are honoured after a pause, after declining to quit and after cancelling the prompt, and the tilt sensor stops while the game is not visible.

Today onPause stops the music and all effects, then calls disMAData to free the audio data. onResume reloads and restarts only when PS.IS_SoundMU && PS.IS_SoundAU holds. With only one setting on, nothing is reloaded, so effects fail along with the music. I will split the check. Either setting being on is enough to call loadMAData, because effects need the data even when music is off. mupStart runs only when IS_SoundMU is set. The accelerometer listener is built once in onCreate and never unregistered, which wastes the sensor in the background. I will unregister it in onPause and register it again in onResume with the default accelerometer at SENSOR_DELAY_NORMAL. I will also fix the stale comment in onCreate.

The quit dialog's negative button has an empty onClick. The back-key path probably stops the audio before showing the prompt, so declining leaves the game mute. The simplest fix is to call onResume() from the negative click and from a new OnCancelListener. That reuses the reload logic. It also re-runs AdunionIns ResumeAd and registers the sensor listener again, though onPause was never actually called. I still need to check that registering the same listener twice does no harm. I also need to confirm that loadMAData is a no-op when the data is already loaded, in case the back path pauses without freeing it.

In the player class, releasing the MediaPlayer and SoundPool in disMAData and tracking stream ids belong to the same work. A test should drive the activity controller through pause and resume. It should assert that the old music player reaches State.END and the new one is playing. It should also press "no" and check that the activity is not finishing and the music is playing again, then cancel the prompt and check that the music is playing again.